The video course list item binding calls `setText` on a `TextBindingAdapter` from an ad-hoc `adapters` package. The sibling item bindings use several such local helpers with differing package names. Text in item rows should go through the standard AndroidX data-binding adapters, so that all these bindings share one consistent, supported dependency.

Right now the video course row binding sets its detail time, description and title through `adapters.TextBindingAdapter.setText`. The neighbouring bindings mix an `adapters` package with an `adapter` package for the same helper, and some use other local helpers too. That inconsistency is probably the root problem: one set of helpers may not even resolve in every build. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter` with a static `setText(TextView, CharSequence)`. Switching the import and the three call sites to it keeps the same call shape and leaves the rest of `executeBindings` alone, including the visibility handling and the root tag. Writing a new local helper would just add another variant.

The same swap is needed in the other item bindings. It also covers checked state, image drawables and drawable loading through the AndroidX equivalents. Two of those bindings bring their listener types into line as well. A test should confirm that binding a `VideoCourseBean` fills the title, description and time text, and that a null description still hides `tvDesc`.